The two confirm-dialog OK handlers in BaseActivity use the meaningless parameter names arg0 and arg1. This makes the listener code harder to read than the Android callback it implements. The parameters should carry descriptive names, in line with the other listeners being tidied across the project, with no change in behaviour.

BaseActivity builds two alert dialogs whose positive button gets an anonymous DialogInterface.OnClickListener. Each onClick takes a DialogInterface called arg0 and an int called arg1, and only calls arg0.cancel(). The names tell a reader nothing. The int is the button identifier that Android passes, and it goes unused. I rename the parameters to dialogInterface and which, so they match the framework's meaning and the names used in LogoutConfirmDialog. I also update the cancel() call to use dialogInterface.

This is a pure rename inside each anonymous class, so the compiled behaviour stays the same. The method remains final, the @Override stays, and the dialog is still cancelled when the button is tapped. I keep the anonymous classes as they are instead of sharing one listener, so the cleanup stays minimal. The same renaming goes into the other listeners being cleaned up alongside. No test change is needed beyond the build still compiling.